The app-level component type is still called AppComponent2, and that name says nothing about what it holds. SearchSettingFragmentSubcomponentImpl and the factories and providers around it all refer to this type. Every reference should use one meaningful component name so the injection graph is easier to read and keeps compiling as a whole.

Today SearchSettingFragmentSubcomponentImpl keeps a final appComponent field typed as AppComponent2. It takes that value in its constructor along with the parent SearchActivitySubcomponentImpl and stores both. The same pattern repeats across the injection classes: MedicineStoreProvider, MainActivityInjectorFactoryProvider, QrSettlementSubcomponentFactory, UserSelectSubcomponentFactory and others all hold the root component under that type. The name "2" is unclear and hides the component's role. I am retyping everything to AppComponentBindingAliases, which is probably where the aliased bindings live.

I am doing a type-only rename. Field names, constructor order and assignment logic stay as they are, so callers that pass the component positionally need no other change. Because the field is public and final, anything reading appComponent from outside still needs a look. The declaration itself also has to be renamed, and any remaining reference to AppComponent2 will fail to compile. A build plus an existing injection test of SearchSettingFragment is enough to confirm the members injector still receives the same component.